Our Java sources check non-null parameters by calling Kotlin's internal Intrinsics class directly, all over the app: constructors, lambdas, menu handlers and playback helpers. That ties ordinary code to a compiler-internal API whose argument order is easy to get wrong. Null checks should go through one project-owned entry point that takes the parameter name first. Behaviour should stay the same everywhere.

Right now SheetActionHandler's invoke switch casts its argument to a Function0 in cases 1, 2 and the default branch. Each branch then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) with the names "actionAfterHide" or "action". Only after that does it store the action in mutableState and call songMenuCallbacks.requestDismiss. The same direct calls are in many other classes, such as EncryptedPayload, ErrorResult, ApiException, FocusPodManager.init and AmbientMixerState.levelFor. So every file depends on a Kotlin-internal class and on its (value, name) argument order.

I'm routing all of these through a single KotlinStdlib facade in the facade package. Its checkNotNullParameter takes the name first and the value second. Swapping the order in each call is the part that needs care: a mix-up would report the wrong name or check the wrong thing. I keep the exact name strings, including "p0" in CarCommandsMerger. I add the import to each file. Where a file still imports Intrinsics, I check whether anything else there uses it before I drop the import. A test should pass null to a few of these entry points. It should confirm the exception type and message match the old Intrinsics behaviour. It should also confirm that a non-null value passes through without side effects.